In HLS playback, once a stream has played to its end, seeking back to the start does not resume playback. The player stays stuck near the final frame instead of going back. Seeking after reaching the end must work, and a test should cover playing through to the end and then jumping back to the beginning.

The reading loop in HlsDecode sleeps whenever player.IsPausing is set or videoFrames holds more than 100 entries. Its comment treats that as the "decoding can't keep up or reached end" state. At the end of a clip the queue can stay full, so the reader keeps sleeping even while a seek is pending. The seek request, tracked by pendingSeekMs, never gets handled, and playback never moves back.

I will let a pending seek (pendingSeekMs >= 0) bypass the full-queue throttle, while pausing still blocks reading. This is narrower than raising or removing the limit of 100, which exists to bound memory. The precedence needs care: && binds tighter than ||, so IsPausing alone still sleeps. I should still check whether the seek path clears videoFrames, and whether something else keeps the end-of-stream state alive.

The test plays until GetPlayerState() reports -0xFFFF. It pumps the main looper with ShadowLooper.idleMainLooper(). It asserts that CurrentPlayTime is on the last frame, 3 * durationMs - 1000 / fps. Then it calls SeekFilePos(0, 0) and waits until CurrentPlayTime drops below durationMs.